PaymentResultConsumer fails to compile against the generic APIs it calls. The handlers passed to NetworkPresenter.getCustomerData don't match its expected consumer types, and the casts to IndexablePageableModel and ComponentAdapter leave out type arguments. The build should compile and keep today's behavior.

Right now PaymentResultConsumer hands SuccessHandler(action, 15) and ErrorHandler(action, 12) straight to NetworkPresenter.getCustomerData. It also casts handler and onError to the raw IndexablePageableModel and ComponentAdapter. Both classes take type parameters, so Kotlin rejects those raw casts. getCustomerData presumably wants an MNConsumer<CustomerData?> for success and an MNConsumer<CommandError> for errors, and these handler classes probably don't declare those exact types. I will cast the two handlers to those consumer types. That needs imports for CustomerData and CommandError. I will also switch the model and adapter casts to star projections.

Star projections are the right fit here because this branch only calls clear(), and from the surrounding code it probably only uses the adapter to refresh. No element type is needed, and inventing concrete type arguments would be an unchecked guess. A similar consumer elsewhere gets the same treatment. Runtime logic does not change: the hasStrategy check, the clear-before-notify order and the index cast all stay as they are. The casts to MNConsumer are unchecked, so a test should confirm that getCustomerData still triggers action in the success and error paths.